The video player's render action still calls the old controls composable, PlayerControlsKt.PlayerControls. That entry point is being renamed across the player code, so this class no longer lines up with the rest. It should call the current overlay entry point with the same arguments, so the controls keep rendering and the project builds.

Today VideoRenderAction.k ignores its second argument beyond a cast, casts the first to t0.o_2, and forwards the captured controller, title, subtitle, flags, poster and backdrop URLs, leading and trailing content, and three action callbacks to PlayerControlsKt.PlayerControls. It always passes t0.b_2.B(113246209) as the changed mask, not a value from the caller. Other callers of the controls are moving to PlayerControlsOverlay and AdOverlay, so the old name probably no longer resolves for this argument shape. The fix is to point this call at PlayerControlsOverlay and update the class comment to match.

I keep the argument order and the fixed 113246209 mask exactly as they are. This is only a rename, not a change in behaviour. AnimatedVisibilityContent wraps its lambdas with ::invoke for the new signature. Here the fields are passed directly, so I still need to check that their declared types match the overlay's parameter types. A test, or simply a successful build, should confirm that the action composes the overlay and returns we.z_2.a.